The device-management API that the live-video screens call uses unclear method names. Several carry a trailing "2" (getMaxFocalLength2, deleteTimerPolicy2, removeDevice2, checkVersion2, setCameraOpenFlag2), and others don't say what they do. Readers can't tell whether a "2" method is a second variant or the only one, and that makes the code harder to maintain. I want these calls to use plain, descriptive names in every screen that uses them. Behaviour must stay exactly the same: zoom range setup, day/night timer-policy cleanup after a manual IR mode change, device removal and firmware checks.

In this activity the device manager is reached through suffixed methods in four places. When the zoom type is 2 and bit 2 of the camera's zoom ability is set, the zoom control is given the range 1 to getMaxFocalLength2, with range mode on. The specified-zoom path, gated on the same ability bit, reads its starting value from that call as well. In two separate success callbacks for a manual IR mode change, irAuto is set to false and deleteTimerPolicy2 is called for TIME_DNSET_1 and TIME_DNSET_2 with a null callback, so a schedule can't flip the mode back. The "2" tells the reader nothing and suggests there may be another version with different semantics.

I'm renaming the methods outright rather than adding unsuffixed aliases next to the old ones. Keeping both would leave two names for one operation, and the ambiguity would stay. The rename is mechanical in this file. getMaxFocalLength2 becomes getMaxFocalLength and deleteTimerPolicy2 becomes deleteTimerPolicy. The device id, the policy ids and the null callbacks stay as they are. The surrounding checks stay too: the zoom-type comparison, the bit-2-before-bit-1 ordering and the irAuto assignment. Nothing about when these calls fire should change. I should confirm there is no overload of the target names with a compatible signature that would quietly resolve to a different method.

The rename has to land everywhere at once, or the build breaks. InfraredLightModeSetting and GroupLiveVideoActivity1 make the same pair of deleteTimerPolicy2 calls. NewDeviceSettingActivity uses removeDevice2 and checkVersion2, DeviceInfoActivity uses checkVersion2, and LiveVideoHelper uses setCameraOpenFlag2. The same cleanup also gives several other methods more descriptive names. In DeviceNamingActivity, getDeviceTime becomes fetchZoneAndTime, prepareDevice becomes wakeDeviceThenRun, and the time-zone setters become setZoneAndTimeForDevice and setZoneAndTimeWhenAwake. hasHumanProp becomes isHumanProp and getDevicePhoneNumber becomes getSimCardNumber. I still need to search the whole project for any remaining caller of the old names, including Kotlin files and anything outside the screens I know about.

Any test should pin down that the behaviour is unchanged. With zoom type 2 and ability bit 2 set, the zoom control should receive (1, max focal length, true). With only bit 1 set, it should receive (0, 0, false). After a successful manual IR switch, irAuto should be false and both TIME_DNSET_1 and TIME_DNSET_2 policies should be deleted for the current device. Beyond that, a clean compile across all modules is the main check that no stale name is left.